In the departure-time updater, the hour and minute of the departure time are set on the Calendar using bare numbers, 11 and 12. A comment has to explain what those numbers mean. The code should say plainly which fields it sets, so readers don't have to look up the integer values. The behaviour must stay the same.

Right now the updater builds a Calendar for the current moment. It sets field 11 to the departure hour and field 12 to the departure minute from SmartSettings. Then it formats the result as a short time and pushes it into the time value. A comment says 11 and 12 are HOUR_OF_DAY and MINUTE. Calendar.HOUR_OF_DAY and Calendar.MINUTE are those same integer constants. Using the named constants changes nothing at runtime and makes the explaining half of the comment redundant. I'll keep the part of the comment that says the date and seconds still come from the current moment. That is still true and not obvious.

Other updaters in the same area are also being tidied. Redundant local copies of fields like type and viewModel are going away. This change follows that same readability-only direction. A test could fix the departure hour and minute and check that the formatted string matches in both 24-hour and 12-hour modes. That would confirm the hour still lands in the 24-hour field.